Exporting bookmarks always ends with the success dialog that says the bookmarks are in bookmarks_export.txt on the root folder. This happens even when writing the file fails, for example when that path is a directory. The user is told the export worked when it did not. When the write fails, the dialog should say the bookmarks could not be exported and give the error.

Right now doInBackground builds the export text in a StringBuilder and opens a BufferedWriter on exportFile with append false. It appends the text, adds one more newline and closes the writer. Any IOException is caught and only logged with Log.e, and the method returns null on every path. onPostExecute therefore cannot tell success from failure, and it always sets dialogParams.message to the success text. The existing comment even says the message is the same on failure. A second problem is that the writer is closed only when append and newLine succeed, so an exception in the middle leaves it open.

I'll wrap the writer in try-with-resources so it is always closed, and keep the trailing newLine as it is. In the catch I'll keep the log and return the IOException, so the result handed to onPostExecute is null on success and the exception otherwise. That uses the result channel the task already has, rather than a field or a second callback. onPostExecute then picks the success text when result is null, or "Bookmarks could not be exported.\n" followed by the exception. The dialog stays not cancelable with only the ok button. The test should turn the export path into a directory, click export, and check that the dialog message starts with "Bookmarks could not be exported.".